Across the codebase, kotlinx.coroutines SharedFlow and StateFlow are imported under opaque aliases such as E_2 and O_2, and in some files as Flow. Declarations like states, events and expiresInEvents are therefore hard to read, and Flow suggests a plain cold Flow when the type is actually a SharedFlow. These imports should use the real type names so signatures say what they expose.

In GraphAuthenticator, SharedFlow is imported as E_2, and that alias names the types of authenticationStates, authenticationEvents, expiresIn and the overridden states, events and expiresInEvents. The alias does not change behaviour, since these are still SharedFlow values from authenticationEventsDelegate, but it hides the type. Why the name is E_2 is unclear. Other files share the problem: both AuthenticationEventsDelegate classes and OAuthAuthenticator alias SharedFlow as Flow, which a reader can easily take for kotlinx.coroutines.flow.Flow. Some interfaces also alias StateFlow as O_2. I want plain imports of SharedFlow and StateFlow, with every use renamed to match.

This is a rename and nothing else. I am not switching to Flow or StateFlow, because overrides of AuthClient members cannot widen the types the interface declares, and AuthStateProvider returns authenticator.states as a SharedFlow. It only works if each file is fixed entirely: its import and every reference. I also have to confirm no file still imports kotlinx.coroutines.flow.Flow alongside a leftover alias that would then clash. A new test adds little here. The main checks are that the project compiles and the existing authenticator and delegate tests still pass, since the emitted values and the getCurrentState fallback to LoggedOut stay as they are.